When going from step 2 to step 3 of the Jojo setup, the Wi-Fi name handed forward comes from the wrong field of the cached network item. So step 3 can show or use an empty or incorrect network name. Step 3 should receive the network's actual name.

At the moment, the Step2_1 activity checks whether the cached netWorkItem is non-null. It then checks that netWorkItem.getssid() is not empty. If so, it starts SettingJojoStep3_1Activity with that value as the "wifiname" extra, together with the firmware. The network item probably carries the human-readable network name in its essid field, and the ssid field either holds something else or is not filled in for this flow. The emptiness check and the extra should both read getessid(), so that the guard and the value passed on stay consistent. Changing only the extra would let an empty name slip through whenever ssid happens to be set.

The network item's getter (and whatever fills it from the device response) still needs a look, to confirm that essid is populated on this path. If getessid() can return null, isEmpty() would throw, just as the current code would with ssid. A test should verify that step 3 receives the essid value as "wifiname", and that an empty essid does not take this branch.